Monthly file copy schedules set to run in the "first" or "last" week of the month are judged in range on the wrong days. Today the check depends on the server locale's first day of the week, so it disagrees with the "#1" and "L" weekday forms the schedule is built from. Jobs fire on days they should not, or are skipped on days they should run. Separately, deleting all pending file copy jobs and logging pending sessions crash when no session group can be found for a node. Both should log the problem and skip the work instead.

In the week-of-month branch of the monthly schedule check, I currently read Calendar.WEEK_OF_MONTH. I treat it as the first week when it equals getActualMinimum, and as the last week when it equals getActualMaximum. WEEK_OF_MONTH depends on the locale's first day of week and on minimal days in the first week, so "week 1" can be a partial week of a day or two. It does not match how processMonthSchedule expresses the same choice, where "#1" means the first occurrence of a weekday (days 1 to 7) and "L" means the last occurrence (the final seven days). I will define first week as DAY_OF_MONTH <= 7. Last week becomes DAY_OF_MONTH + 7 > getActualMaximum(DAY_OF_MONTH), which is exactly the final seven days and covers 28- to 31-day months. That makes the result locale-independent and consistent with the cron-like forms. The weekOfMonth local is no longer needed. The dayOfWeek read stays, and the rule that only week numbers 0 and 1 can match stays as it is.

Edge cases I want a test to pin down: day 7 counts as first week and day 8 does not. In a 31-day month, day 25 is the first day of the last week and day 24 is not. In February of a non-leap year, days 22 to 28 form the last week. In a 28-day month, days 1 to 7 are first week only and never last. Results should not change if the default locale's first day of week changes.

Separately, getRecoveryPointList can probably return null. The delete-all-pending-jobs path and logPendingFileCopySessions both dereference sessionGroup straight away and would throw. I will add a null guard to each. The delete path logs an error that names the client, and the logging path logs a warning, and each returns early.